In the hero exchange list, the owned-versus-required count and the "enough to exchange" state do not use the exchange's cost item and cost amount. So players can be shown the wrong numbers, or be told they can or cannot afford a hero when they actually can't or can. The counter should compare the cost item the player owns against the required cost amount.

Right now HeroExchangeAdapter looks up the player's ItemInstance from SessionData.itemSet using item.getItemId(). It then compares the owned amount against item.getItemCount(), and prints "owned/required" in color20 when there is enough and color11 when there isn't. The flag for being able to exchange follows that same comparison. On the exchange entry, the item being spent is exposed as getCostId() and getCostAmount(), so the lookup and the threshold should both use those. The display text and the branch condition have to stay consistent, so I'm switching all three uses of the count together with the lookup.

Related code is moving onto a single getItem lookup on the item set in place of find and findItem, and this adapter already uses getItem, so only its arguments change. A missing ItemInstance still counts as zero owned. The boundary is inclusive: owning exactly the cost amount shows color20 and enables the exchange. A test should check the cases below, exactly at, and above the cost amount, and the case where the player doesn't own the item at all.